The card activation handler still uses the old parser package and the old dialog helper names. The shared utilities now expose `ParamParser` under `com.brividex.wangfu.parse`, `DialogUtil.dismiss()` and `showTwoButtonDialog`, so this file should move to those names to keep building with the other callers.

Right now `CardActivationHandler` imports `ParamParser` from `base.util.xml.parser`. On a successful activation it calls `GiftCardQryResultActivity.showConfirmDialog` with the "立即登录"/"返回" buttons, and on a network failure it calls `DialogUtil.dismissDialog()`. The shared helpers are being renamed across the project: `dismissDialog` becomes `dismiss` and `showConfirmDialog` becomes `showTwoButtonDialog`, and the parser moves to `com.brividex.wangfu.parse`. So the old references in this handler would no longer resolve. I'm changing only the names. The arguments, the listeners `LoginRedirectListener` and `ClearInputListener`, and the order of `showMessage` before dismiss all stay as they are. I'm not adding compatibility aliases in the utilities, because every caller is being moved at once.

I still need to check that the relocated `ParamParser` returns the same map shape, so that `params.get("errMsg")` keeps working. A test should drive both the success path and the network-error path. It should assert that the two-button dialog appears with the same texts, and that the failure path shows "网络异常" and dismisses the dialog.